In the point card screen, the code that builds and refreshes the point history section uses local names that say nothing about what they hold: the history borders are called "taskBar", "taskBar1" and "taskBar2", and click handlers and loop items carry numbered names. Worse, "taskBar1" means the top border in one method and the header border in another. This makes the show/hide logic for the history header hard to follow and easy to get wrong. The names should match the views they refer to. Nothing the user sees should change.

The fragment sets up the point history area in two places. When the view is created, it looks up the header border and the top border, gives each the normal border colour and hides them, along with the history header. Later, updateHistoryView shows or hides the header and both borders depending on whether createPointHistoryViews returned any rows, sets the top border's colour again, and then refills point_history_base_layout. Separately, the two receipt buttons get click lambdas that forward to the interaction listener if one is set.

The logic itself is sound. The trouble is the names. The header border is "taskBar" during setup and "taskBar1" in updateHistoryView, while the top border is "taskBar1" during setup and "taskBar2" in the update method. A reader who carries "taskBar1" from one method to the other ends up thinking of the wrong view. Nothing here is a task bar, so the name gives no help either. The lambda parameters "view1" and "view12" and the loop variable "view2" are numbered copies of the outer "view", which suggests a link that is not there.

My plan is to name each local after the resource id it is looked up from: headerBorder for point_history_header_border and topBorder for point_history_top_border. I will use those same two names in both methods, so one name always means one view. I considered only putting comments next to the old names, but that leaves the same identifier meaning two different views, which is the actual source of confusion. Another option is to pull the border lookups into fields or a shared helper. That would change the structure for what should be a naming-only cleanup, so I will keep every lookup, colour call and visibility call exactly as it is and in the same order.

For the click handlers, I will name the parameter "v". It is never used, and a short conventional name shows that. The loop variable becomes historyView, since each item is one row from createPointHistoryViews. pointHistory, expContainer and the rest keep their current names.

Java brings one constraint. A lambda parameter or loop variable cannot take the name of a local already in scope, so the new names must not collide with "view" or with any other local in the same method. "v" and historyView are free in these scopes. The two lambdas can both use "v" because each has its own scope. headerBorder and topBorder are new in both methods. Because these are all method locals, no other file or the layout should need to change. I will still search for anything that refers to the old names, such as comments or log strings. The existing comments describe the header, borders and expiration block in general terms and still read correctly.

Since behaviour must stay the same, a test should pin down the visible state, not the names. On a fresh view, the history header and both borders should be GONE. After updateHistoryView runs with at least one history row, all three should be VISIBLE, the top border should carry the normal border colour, and the container should hold one child per row. With an empty history, all three should be GONE again. Tapping each receipt button should call onReadOCRButtonClick or onOCRDescriptionButtonClick respectively when a listener is attached, and do nothing when it is null.